The floor plan programming screen decides what to offer for each key type by comparing the key's function code against bare numbers such as 61, 40, 64, 100, 536 and 537. It does this when choosing which programming, colour, graphic and location rows to build, when mapping the key-type spinner to a code and back, and for the extra check-number option. Nobody can tell which function a number means without looking it up, and a typo would silently break a key type. The screen should use the project's named function codes, and its behaviour should stay exactly the same.

In FloorPlanPGM the key type lives in FloorContent.KeyCode as a plain int. The screen-building routine creates the extra programming row only for code 0 and the codes 61, 40, 64, 72, 90, 170, 536 and 537. It creates the text and background colour rows for 0, 40, 72, 90, 100, 170, 63, 64, 536 and 537. CreateLocationArea is called only when the code is 61. The spinner setup turns a code into a selection index 0 through 9, with 0 and 61 both landing on index 0. The selection listener turns an index back into a code, and index 0 stores 61. The options section adds its checkbox row only for 61, and the comment there says that option is kept as bit 8 of KeyPGM.

The numbers are the same function codes the rest of the register uses: 61 is the check-number key, 40 receipt, 64 separate check, 72 seat number, 90 room, 170 customer, 100 escape, 63 table transfer, and 536 and 537 are left and right. Written as bare literals, they repeat the same mapping in six places, and the two spinner switches have to mirror each other by hand. Other parts of the code are moving to the named codes in FuncCode as well, for example the floor plan check for 61 and the payment types in SepFinalize, so this screen should match them.

I'll import FuncCode and replace each literal with its named constant: FC_CHECKNO, FC_RECEIPT, FC_SEPCHK, FC_SEATNO, FC_ROOM, FC_CUSTOMER, FC_ESC, FC_TBLTRS, FC_LEFT and FC_RIGHT. I'm not turning this into an enum or a position-to-code lookup array. KeyCode is stored and compared as an int elsewhere. The case labels need compile-time int constants. A table would change how the spinner code is built, which a readability fix shouldn't do. Keeping the if chains and switches as they are also keeps this easy to review next to the old numbers.

The bare 0 stays, both in the two conditions and as the extra case label next to FC_CHECKNO. It means a key with no function yet, not a named function, and it has to keep showing spinner index 0. The switches only compile if every FuncCode value used as a case label is a static final int set from a constant expression, so that is worth checking. A useful side effect is that two constants with the same value would cause a duplicate-case compile error. Each constant must equal the number it replaces. One wrong value would quietly move a key type to another spinner slot or hide its colour rows, so I'll check all ten against FuncCode. I'll leave the default branches of both switches alone.

Nothing else in this file needs to change beyond the import. The comments still describe codes by number, for example "Codes 100 and 63 get none" and "Only function 61 has this option". They stay correct, but whoever reads them will now have to match numbers to names. Calls in other files that still pass literals, such as the SystemClick call with 1001 in MainActivity, probably deserve the same treatment later but are not part of this screen.

A test should run every spinner index from 0 to 9 through the listener and check the stored KeyCode against the old numbers: 61, 100, 40, 63, 64, 536, 537, 170, 90 and 72. It should then feed each of those codes, plus 0, back into the selection setup and get the same index. For each code it should also check which rows get built: the programming row, the colour and graphic group, the location area only for the check-number key, and the check-number checkbox.